When an ExtendImageView is reused, for example in a scrolling list, and setImageUrl is called again before an earlier download finishes, the late download still replaces the displayed image with the old picture. The view should end up showing the image for the path it was most recently given. Finished downloads should still be cached and still notify the finish listener. The view should also not keep a reference to the loading bitmap once it has been recycled.

Right now setImageUrl looks up the path in the memory cache and on a miss starts a download. The download's finally block decodes the file with compressImage, puts it in mImageCache under the path it captured, writes mBitmap, and calls mImageView.setImageBitmap. It never checks whether the view has since been pointed at another path. Downloads can finish out of order, so a stale one can overwrite a newer image. My plan is to store the latest requested path in a field, set at the start of setImageUrl. When a download finishes it decodes into a local bitmap and always caches it, because the data is valid for its own path. It touches mBitmap and the ImageView only if its path equals the stored current path. The finish listener still fires either way, which matches the finally-block contract. I prefer comparing against the stored path over trying to cancel in-flight work. The cache result stays useful, and I don't have to change the download machinery.

One edge case is the same path requested twice: both downloads display, which is harmless. The check assumes the finally block runs on the UI thread. If it runs elsewhere, the read of the current path can race, and I still need to check how the callback is dispatched. In the teardown code, I'll also null mLoadBitmap after recycling it so the view doesn't hold a dead bitmap. A test should issue setImageUrl for A then B, let A complete last, and assert that B's bitmap is shown while A is cached and the listener fires.